In DocumentFormPresenter, the anonymous BiConsumer and Action callbacks have unclear method names instead of the interface methods, so they don't actually override anything and never run. The loader is meant to be hidden once a request finishes, but the hide step is attached the wrong way. The presenter should compile, complete its requests correctly, and always dismiss the loader when a request ends.

Each doOnEvent callback is an anonymous BiConsumer whose interface method has an unclear single-character name and carries @Override. That name doesn't match BiConsumer's accept, so the override either fails to compile or the onComplete handlers (for the Pair result, the JsonForm and the List) are never invoked. The fix is to rename those methods to accept(Object, Object) and keep their bodies, which cast and forward to onComplete. The loader chain has the same kind of problem. After doOnSubscribe calls view.showLoader(), it passes an Action to flatMap, which expects a mapping function, not an Action. The method name inside is unclear too.

I'll switch that call to doFinally and name the method run. doFinally fires on success, error and disposal, so hideLoader runs in every case. doOnEvent wouldn't cover disposal. Other files probably need a check for the same wrong callback names. A test should verify that hideLoader is called after success, after an error, and after the subscription is disposed, and that onComplete receives the result.